The benefits screens pick their campaign by comparing each entry's type against a bare number hard-coded in getCampaignType (4 for lottery, 1 for coupons). These magic values are unclear and easy to get wrong. The type codes should be named in one shared place, so each screen reads clearly and the codes stay consistent.

Today ANLotteryNumbersActivity.getCampaignType returns the literal 4, and ANCouponsActivity returns 1. The only context is a comment saying the value is compared with each entry's type in the available-benefits response. Nothing in these classes explains what 4 or 1 means. If another screen or the response parsing needs the same codes, the numbers get copied by hand. I want the codes defined once, in the SDK's Enums package, as IxvalioCampaignType with LOTTERY and COUPON.

Because getCampaignType returns int and the response's type is probably compared as an int, I'll make these int constants rather than a Java enum. That keeps the override signature and the comparison unchanged. The constants must hold exactly the current values, 4 and 1, so selection does not change. Both activities need the import. Other places that compare against raw campaign type numbers still need a look. A small test should confirm that each activity's getCampaignType still returns 4 and 1 respectively.